In the category hub screens, the network callbacks that parse category and service-provider list responses wrap each Gson fromJson call in an explicit cast to the entity type. fromJson(String, Class<T>) already returns T, so the casts are redundant noise and raise lint warnings. They should be dropped without changing any behaviour.

In FenleiFWSChildHubActivity, two callbacks first parse dataJson into a Base to check success(). They then parse it again into FenleiListEntity or FuwushangListEntity, each written as a cast around GsonUtils.createGson().fromJson(dataJson, X.class). Gson's class-token overload is generic and returns the requested type, so the cast does nothing at compile time or at runtime. The neighbouring Base line already uses the uncast form. The fix is simply to delete the cast so every parse call reads the same way. The empty-data checks, the toast, and the footer removal all stay as they are.

The same pattern appears four times in FenleiFWSHubActivity, and I am cleaning it up in both activities together so they stay consistent. I should probably search the rest of the project for other casted fromJson calls. I also need to confirm that createGson() returns a real Gson and not a wrapper with a non-generic fromJson; otherwise removing the cast would break compilation. No new test is needed beyond a successful build. The existing list-loading flows, including empty results, should behave exactly as before.